After the shop screen is rotated or otherwise recreated, the back button in the shop header stops working: tapping it does nothing, and the user cannot leave the shop that way. Closing from the header should remove the shop, return its result and finish the activity whether the screen is freshly opened or recreated.

The activity sets the close listener only inside the branch that builds a new StickerShopFragment and adds it with a transaction. When the activity is recreated, it probably finds the existing fragment under the "ShopFragmentTag" tag and reuses it, so that branch is skipped. The reused fragment then has no listener, because the listener is a plain field and is not restored along with the fragment. The header back button calls into nothing, and closeFragment never runs.

I am moving the setCloseListener call out of the creation branch so that it runs after mShopFragment is assigned on both paths. I prefer this to keeping the listener inside the fragment's saved state, because the activity owns closeFragment and a new anonymous instance bound to the current activity is what's needed anyway. A test should build the activity, recreate it, idle the main looper, click imb_shop_fragment_header_back, and assert that the activity is finishing.